The view-binding class for FollowupDashboardActivity calls its view lookups through an unclear helper, b_2.a, imported from butterknife.a. Its unbind method is named a(). These names don't match the ButterKnife API used by the other binding classes. The binding should use the standard lookup helper and a proper unbind(), so that the class compiles against the library and clearing bindings works.

Today the constructor fills tabLayout, appBarLayout and viewPager by calling b_2.a(source, id, description, type). The override that clears bindings is named a(). The Unbinder interface the class implements is probably meant to declare unbind(), so a() likely doesn't satisfy it. The helper name is unclear and differs from what sibling bindings use. Other binding classes are being moved to Utils.findRequiredViewAsType from butterknife.internal.Utils, and this file should follow the same pattern. I also need to check the binders that call Utils.a, not only the ones importing b_2.

The argument order stays exactly the same: source, resource id, the "field '...'" description string, and the class token. That matters for viewPager, because its field name differs from its id, R.id.pager. The guard that throws IllegalStateException with "Bindings already cleared." when target is already null stays as it is. Renaming a() to unbind() may break callers that still call a(), so I still need to check for those. A test should bind a view hierarchy containing these ids and check that all three fields are set. It should then call unbind() twice and check that the second call throws.